When an asynchronous service call throws an unchecked exception, or the caller's onSuccess callback throws, the callback never hears about it. The exception sits in an unobserved Future and the caller waits forever. Such failures should reach onFailure, so callers always learn the outcome.

Right now the runnable that the async callService submits calls callService(descriptor, arguments) and then handler.onSuccess(result). It catches only ServiceException, which it passes to onFailure except on the early-return path. Any RuntimeException, whether from the service itself or from onSuccess, escapes into the executor's Future, and the comment admits that it reaches neither callback. I can add a catch for RuntimeException that wraps it in new ServiceException(e) and calls onFailure. This keeps the AsyncCallback signature unchanged, and callers can recover the original from getCause(). An exception thrown from onFailure itself still lands in the Future. I'll leave it there, because calling onFailure again would risk a loop. I'll update the comment to match.

One edge case is that an onSuccess which throws now produces two callbacks, onSuccess followed by onFailure, and callers need to tolerate that. The test should check that a service throwing IllegalStateException reaches onFailure with that cause. It should also check that a throwing onSuccess first delivers its result and then triggers onFailure whose cause is the IllegalArgumentException it threw.